The catalog screens, including the Badges screen, don't compile against the current design library. They import Navigator and other types from stray packages and call back methods that no longer exist. Each screen should build again against the real catalog navigation and component packages, and the back button should still navigate back.

BadgesCatalogScreen imports RectangleBadgeStyle from the theme package, although RectangleBadge itself comes from components.badge. It also imports Navigator from a bare navigation package and passes navigator::onBackPress to UpsideTopAppBar's onBackClick. The other catalog screens have the same drift. They use wy.Navigator, CatalogNavigator and CashoutDependencies, and their back methods are variously called onBackPress, navigateUp, goBack and onBackClicked. So I am settling every screen on com.rallara.mobile.common.design.catalog.navigation.Navigator and its navigateBack method. The badge style comes from components.badge, next to RectangleBadge, which is probably where it now lives.

For this file, a method reference still fits onBackClick as long as navigateBack takes no arguments. I need to check that. I am leaving the rest of the screen alone. The check here is whether it compiles. A simple UI test could also confirm that tapping the top bar's back action calls navigateBack exactly once.